The story game play view model's coroutines are started through an unclear helper, h_2.k(this), imported from a Compose text-platform package. Nothing at the call sites says which scope that is. The launches should plainly run in the ViewModel's lifecycle scope, so that cancellation on clearing is obvious to anyone reading the code.

In loadData, the code gets its coroutine scope by calling h_2.k(this) and launches on it. The body stores pendingPlay = params before branching, so dismissLoading can later open the chapter. The same call also starts setSoundEffect and the init block that collects userFlow. The name says nothing, and the import from androidx.compose.ui.text.platform ties view-model logic to an odd UI-text package. My guess is that it resolves to the ViewModel's scope, but readers can't tell. I'll switch to the standard viewModelScope extension from androidx.lifecycle. That makes cancellation on onCleared explicit and removes the odd import. Adding a custom scope field instead would just bring back the question of who cancels it.

This has to be done consistently in every file that uses h_2.k(this) for this view model: loadData, setSoundEffect and the init collector. Other files that still depend on h_2 need a check. Behavior should stay the same if h_2.k really was the view-model scope, which I still need to confirm. A test should check that loadData still sets pendingPlay before the ad branch, and that launched work is cancelled once the ViewModel is cleared.